The callback interface for server messages uses names that say nothing about what the messages are. Methods like onIdResponse, onFlaggedResult, onScoreList, onResultWithId and onLongResult give no hint which protocol message they handle, and parameters like first, second, count, code and text hide what they hold. Some names are wrong: the players result's "count" is a table id, and message 58 is called onErrorResponseLocal. Anyone implementing or reading the handlers must cross-check field numbers by hand. Each callback and its parameters should be named for the message and values they carry, with no change in behaviour.

Today the interface maps each envelope field number to a callback, but only the doc comment carries the number, and the names are generic or based on parameter shape. onFlaggedResult (24) and onFlaggedResponse (46) differ only by a suffix. onScores, onScoresWithId, onScoreList and onScoreListAlt look like variants of one thing. onIdResponse, onIdResult, onResultWithId and onTableResult all take a response plus an Integer id. Nothing in those names links them to sitting down, buying in, leaving a table or starting a game. onAuthResponse takes two int arrays called first and second. The dispatcher's local names hint at "block ids" and "event ids", but the arrays are really the forbidden and not-started module ids.

From what each message carries and what the outgoing requests do, I can name them properly. Message 7 becomes onMoveError with a tableId. 14 is onCreateTableResponse. 18 is onUpdateTableProfileResponse. 22 is onLeaveTableResponse. 24 is onSitDownResponse with tableId and place. 26 is onStartGameResponse and 30 is onBuyInResponse. 36 and 38 are onSavedGames and onLoadGameResponse. 42 is onKickResponse taking a nick. 46 is onSitDownTableResponse, which pairs with the sit-down-table request sent on 45. 50 is onSeatFlagResponse, whose second flag is animated. 52 is onTablePasswordResponse carrying a Long tableId. 54 is onInvitationAnswerResponse. 58 is onQuickGameResponse, which pairs with the quick game request sent on 57.

The score-style messages are filter keys and params. 16 and 56 become onFilterKeysType2 and onFilterKeysType3, 32 becomes onFilterKeys, and 34 becomes onFilterParams. The trailing Integer on 10 and 34 is a TLF version, not a count. On 28 the trailing Integer is the tableId, so "count" there is plainly misleading. For onGameDataEvent I rename the long parameter list as well. The int "code" becomes timerType, the ChannelInfo becomes player, and the three Strings become title, message and message2.

I could have left the names alone and only added fuller doc comments. But comments drift, and call sites in the dispatcher and the handler code would still read as onIdResult(...), which tells a reader nothing. Renaming the methods fixes every place they are used. I keep the numeric doc comments, because the number is still the quickest way to match a callback to the dispatch branch. I don't add new types or reshape any signature. Parameter types and order stay exactly as they are, so no value moves to a different slot.

Because it's an interface, every implementer has to rename its overrides in step, or it stops compiling. That means GameServiceManager, plus any other listener I find in the project, which still needs a look. Every handler call in RequestDispatcher's dispatch has to use the new names too. While I'm there, I give the dispatcher's auth-response locals the forbidden/not-started names, and I rename sendBatch to sendQuickGameRequest with moduleId and tlfVersion. On the manager side, sendPlayerSetting becomes sendSitDownTable, and the auth request's ids are module ids. Any other caller of those renamed senders has to follow.

Nothing should change at runtime. A test should feed the dispatcher an envelope for each field number and check that the matching callback fires with the same arguments as before. For the auth response, it should check that sub-fields 2 and 3 arrive in arrival order in forbiddenModuleIds and notStartedModuleIds. It should also check that they come through as empty arrays, not null, when absent, and that a missing response still throws before any handler call.